Several endpoints in the API interface, among them register, reset-sms, reset-password and the web content page, are hard-wired to one absolute host. They ignore the base URL the client is built with, so staging, test or mock servers never receive these calls. All endpoints should follow the configured base URL consistently.

In BaseApi, login and other methods already use relative paths. But register, resetPassword, verifyCode and getWebContent carry absolute URLs under a fixed host with an "/api/" prefix. Retrofit uses an absolute URL in an annotation as-is and skips the base URL for that call. So these four calls always go to that one host, whatever the client is set up with. Relative paths like "auth/register" and "content/{page}" fix this. Retrofit resolves them against the base URL, so the base URL probably has to end with "api/" and a trailing slash. I still need to check where the Retrofit builder is set up to confirm that. If it doesn't end that way, these paths would resolve to the wrong location. A path starting with "/" would drop the "api" segment, which is why I avoid a leading slash.

The comment on getWebContent says the page value is percent-encoded, and that stays true with @Path. Other config or build files may still hold the old host and need the same cleanup. A test with MockWebServer as the base URL should check that each of these four calls reaches the mock server at the expected paths, for example "/api/auth/register". It should also check that a page value containing '/' is sent encoded.